Several UI tests repeat the same five-line sequence to simulate taking a photo. Each one opens the upload-image screen, taps the camera button, grabs the camera intent and feeds back a bitmap result. The copies invite drift. The tests should share one way to simulate a camera capture so they stay short and consistent.

In SupplyTest, after clicking send_img_upload, the test starts the activity that main just launched via Loop.start(Loop.started(main)). It clicks upload_btn_camere and pulls the next started-for-result intent from the shadow. It then calls receiveResult with RESULT_OK and an Intent carrying a bitmap under "data". BoardTest and AccountTest repeat this almost word for word, with AccountTest also checking that the intent action is ACTION_IMAGE_CAPTURE. I'll move the sequence into Loop as a static helper that takes the launching activity and the bitmap and returns the upload activity. Loop already has start and started, and it already imports Intent and shadowOf.

Returning the upload activity matters for callers like AccountTest that keep a handle on it. SupplyTest only needs the side effect, so it ignores the return value. Once the calls are replaced, the Intent import in SupplyTest becomes unused and goes. I should check whether shadowOf is still used elsewhere in this file before dropping that import too. Loop needs a Bitmap import. The existing assertions after send_bt still cover the behaviour.